A saved SMTP configuration does not load back when a plain value contains a character such as "&". For example, an attachment named "Q&A report.pdf" breaks the file. Saving and then loading should return exactly the same subject, body, recipients and attachment paths, whatever characters they contain.

Right now saveTo builds the XML by string concatenation. Subject, body and password go inside CDATA, but mailhost, acname, each to and each attachment path are appended raw. An "&" or "<" in any of them makes the file malformed, so loading fails. CDATA has its own gap: a subject or body that contains "]]>" ends the section early. I'll escape &, < and > in the plain values through a small escape helper, and that includes the attachment paths. I won't wrap everything in CDATA, because the test checks that the file starts with a plain "<smtp><mailhost>mail.example.org</mailhost>".

For subject and body I'll split any "]]>" across two CDATA sections. That gives the element several child nodes, so load has to read node.getTextContent() instead of the first child's value. I'll update the Javadoc on both methods to match. The round-trip test should keep the subject with "<" and "&" and the multi-line HTML body. The attachment becomes "sub/../Q&A report.pdf", and the test should expect the canonical "Q&A report.pdf" back.